The constellation view in the spectrum analysis screen assumes the constellation data object always holds a payload. When getConstellation() returns null, the reveal logic crashes instead of recovering. Separately, delayed redraws and data requests keep running after the activity is destroyed, so callbacks can fire into a dead screen and keep sending requests. I want a missing payload to end the current reveal cleanly and fetch fresh data, and all pending scheduled work to stop when the screen closes.

Right now updateConstellation() reads constellationData.getConstellation() into tmp and goes straight into the batching logic. The doc comment even states that it expects a non-null value, so a null payload probably fails as soon as tmp is dereferenced. The natural recovery already exists in the method's reset branch, which sets nextDataLength back and requests fresh data. So the fix is an early guard when tmp is null. It resets nextDataLength to INITIAL_VALUE, clears hasMoreData, calls requestConstellationData() and returns. I'll also change the doc comment so it no longer claims non-null is required. The requirement that both point arrays hold at least getPointLenght() entries stays.

The second issue is lifetime. requestConstellationData() builds a new Handler on every call and posts a delayed Runnable that calls SpectrumSender.sendConstellation with getIntent(). Because each Handler is a throwaway local, there is no way to cancel it later. I could instead post through refreshHandler, but that one drives redraws and has its own message handling. Mixing request runnables into it makes cancellation and reasoning muddier. Instead I'll keep one lazily created requestHandler field, still created on the calling Looper thread as the existing comment requires, and reuse it. onDestroy() then calls removeCallbacksAndMessages(null) on refreshHandler and, if it was ever created, on requestHandler, before super.onDestroy(). refreshHandler is probably always initialised by then, but I should confirm it is set in onCreate so the unguarded call can't throw.

For tests, I want to pin down two things. With a null constellation, updateConstellation() should draw nothing, reset nextDataLength and hasMoreData, and schedule a request. After onDestroy(), neither handler should deliver any pending runnable or message, and no sendConstellation call should happen.